This helper class carries its own hand-written copies of library internals: the stdlib sequence iterator, the Compose rememberSaveable holder, and the infinite transition with its animateValue. It also reaches into library members with unclear generated names, such as the `b` field on AndroidCompositionLocals_androidKt and FillElement-typed fields. These copies depend on private library details and can break or drift whenever a library is updated. The class should instead rely only on public library entry points, with exactly the same behaviour for saving and restoring state, animations and context lookup.

Today fromBlock builds a BlockSequenceIterator by hand and sets its nextStep through CoreFunctions.createUnintercepted, with the iterator acting as both receiver and completion. rememberSaveable holds its own copy of the saveable machinery. It swaps in DefaultSavers.auto when bit 2 of defaultMask is set, keys the registry by compoundKeyHash in base 36, restores only on first composition, drops a value whose inputs differ, and registers a SaveableUpdater through a side effect. rememberInfiniteTransition and animateValue work the same way: they remember a RepeatingTransition and a TransitionAnimation, decode the changed bits by hand, and keep three remembered slots in a fixed order.

All of this copies private state from kotlin-stdlib, runtime-saveable and compose-animation. Every detail has to match what the library expects: slot order, the non-short-circuit `or` chain, and the masks like 0x70 and 0x380. Any library update can silently break it. The field accesses have the same problem. AndroidCompositionLocals_androidKt.b only works while that member keeps that name, and typing fillSize and fillWidth as FillElement pins an internal element class.

My approach is to call the public function each copy came from. fromBlock becomes the stdlib iterator(block). The Action2 has to be cast unchecked to a suspend SequenceScope<Any?> receiver lambda, which is only correct if every caller passes a block of that shape, so I'll check the call sites. iterator returns a plain Iterator, so the declared BlockSequenceIterator return type still needs a look. If it isn't already compatible, the signature has to follow. rememberSaveable passes inputs, saver, init, composer, changed and defaultMask straight through to SaveableStates.rememberSaveable. The defaultMask bit 2 handling then lives in the public implementation and no longer needs a copy here. The two animation functions forward to Transitions.rememberTransition and Transitions.animateValue, and animateValue's converter parameter becomes the public TwoWayConverter<*, *> instead of ValueConverter. Those wrapper objects probably need to exist or be checked in their own files, in the same spirit as the new ThemeAttrs.resolve, which just forwards to MaterialAttributes.resolve. I could keep the copies and patch them, but that keeps the fragile coupling, so delegating is the better choice.

Smaller spots get the same treatment. The context lookup consumes LocalContext, and the fill modifiers are typed as Modifier, which is all the code needs since it only chains them with then and passes them on. The restart hook calls updateScope with the ComposableLambdaWrapper instead of assigning updateBlock directly. That is the public way to register the restart lambda, so I'll confirm the scope type exposes it. The imports change to match: TwoWayConverter, Modifier and LocalContext come in, and FillElement and AndroidCompositionLocals_androidKt go out.

There are edge cases to keep. A null saver without bit 2 used to fail a cast. With delegation the library decides, and that is arguably better. A restored null still has to fall back to init. Changing inputs still has to discard the stored value. Moving the remembered slots into the library functions changes the slot layout for this composable. That is fine for fresh compositions, but it means saved state keyed by compoundKeyHash could land under a different key compared with the old layout. Since restoration only happens within one app version, that is probably acceptable.

Tests should pin down several behaviours. A value from rememberSaveable should survive an activity recreation and reset when its inputs change. Leaving out the saver should still save with the automatic saver. The infinite transition should keep animating between the initial and target values, and should restart when initialValue, targetValue or spec change. fromBlock should yield exactly the values the block emits, in order, and then report no more. The ad screen should still resolve its Context and lay out with full-size and full-width modifiers.